The checkbox-style toggle item still reads its font, its checkbox image paths and its key mapping from the old canvas class. The rest of the UI now gets these from one shared UI-state holder. The item should follow suit so every widget draws with the same font and interprets keys the same way. That includes taps on the soft-key corners of the screen, which should count as soft-key presses. Until it moves over, the toggle item can disagree with its neighbours and keeps the old canvas class alive as a dependency.

Right now `ToggleItem` builds its `IconLabel` with `AppCanvas.defaultFont` and loads both checkbox images from `AppCanvas.checkboxImagePaths`. In `handleKey` it filters keys through `AppCanvas.mapKeyCode` and `AppCanvas.toGameAction`. If the mapped code is -5 or -6, or the game action is 5 or 8, the first branch is skipped. Game action 1 or 6 clears focus and reports the key as handled. In `paint` it sets `highlighted` on the label while the item is active and clears it after drawing.

The shared holder, `Display2`, now owns the font, `checkboxImagePaths`, `keyAction` and `gameAction`, and `ScrollList` already uses `Display2.font` and `Display2.gameAction`. I'll point the toggle item at the same members rather than keep a second path through `AppCanvas`, so there is one key mapping for all widgets.

`keyAction` returns -6 for a tap code of -202 and leaves most other codes alone. A left-corner tap should therefore now take the same path as the -6 soft key here. I still need to check what -203 maps to and how the rest of `handleKey` treats the excluded codes. The label's flag is now named `focused` instead of `highlighted`, so both the set and the reset in `paint` must use the new name. I should confirm in `IconLabel` that `focused` carries the same meaning. The image-load failure path stays as it is: both images become null.

Tests should pin down three things. Up and down must drop focus and return true. Fire and the -6 key, including a -202 tap, must take the path they took before. And the label's focus flag must be false again after every paint.